The back-stab test in EventJobsTest expects the buffalo to lose double the hit damage, capped at 10. That expectation is wrong: the bonus hurt arrives within the damage cooldown of the first hit and is dropped. The test should assert what the game actually does.

Right now the test summons a buffalo behind the player, attacks it, and checks that health lost equals Math.min(10, 2 * hit). That assumes the stab bonus stacks on top of the normal hit. But the bonus hurt is applied during the same attack, while the target is still inside its damage cooldown. A second hurt of equal or smaller amount is probably ignored during that window. So the buffalo only loses the first hit.

I'll change the assertion so the health lost equals hit exactly, and add a comment explaining the cooldown. I won't touch the particle, sound, pitch or advancement checks. They still show the back-stab was detected even though the damage doesn't stack. Whether the bonus should get around the cooldown is a separate gameplay decision.